DirectorInfo, the Realm director/stakeholder row that is also Parcelable, no longer lines up with the Realm interface it has to implement. That interface now uses short accessor names, but the class still declares and calls the long descriptive ones, so the model does not build. The director model needs to implement the current interface again. The Realm proxy that subclasses it must still be able to override its descriptive accessors. Screens that read a stakeholder by everyday names (id, PAN, DIN, from-server flag and similar) need those names to work, and the Parcel format must not change.

DirectorInfo extends RealmObject and implements Parcelable together with AddDirectorDetailModelInterface. Its own accessors are a mix. Some are long names such as getRealmId7, setRealmId, getName, setDesignation, getMobileNumber and getConstitutionType2. Others are already short, such as c, i, l, n and p as setters and l(), m(), p(), r() and t() as getters. The Parcel constructor and writeToParcel call both kinds. The Realm interface for this model is now io.realm.cf, and it uses the short names throughout. The class therefore implements the wrong type and calls setters under names that interface does not declare.

First I switch the implemented interface to cf. Then I rename each remaining long accessor to its short counterpart: k() and b(Integer) for realmId, n() and j(String) for name, o() and k(String) for designation, q() and m(String) for mobileNumber, and s() and o(String) for constitutionType. The short names overload on argument type, and the pairs do not match up by letter. o() returns designation, but o(String) sets constitutionType. n() returns name, but n(String) sets the DIN. k() is the realmId getter, but k(String) sets designation. The existing comment already warns about this. I check every call site against the field it is meant to touch, not against the letter.

I cannot simply drop the long names. AddDirectorDetailModelProxy extends DirectorInfo and overrides getRealmId7 with a row-backed read, so those descriptive methods must still exist on the class for the proxy's overrides to compile. I bring the full set back at the end of the class as thin delegates to the short accessors. That covers getRealmId7, getOnlineId/setOnlineId, getBusinessOccupationId, getName, getDesignation, getPancardNumber, getMobileNumber, getDirectorDIN, getConstitutionType2/setConstitutionType, getIsUploaded and setRealmId. The proxy can then override them exactly as before. Whether it overrides the short names as well still needs a look in the proxy.

Callers use yet other names, so I add aliases on top of the descriptive layer. These are getRealmId, getId/setId, getStakeholderId, getServerId, getBusinessOccupation, getPan/setPan, getDin/setDin, getFromServer/setFromServer and setSynced. getUploaded returns the online id, not the isUploaded column, because DocumentUploadDashboard reads the online id under that name. I document that on the method so nobody "fixes" it toward isUploaded without checking that screen. The copy helpers (setRealmIdCopy, getNameCopy, setConstitutionTypeCopy and the rest) keep their names and only delegate to the new short accessors.

The Parcel layout must stay byte-identical. The writer sends a presence byte then the int for realmId, then onlineId, then businessOccupationId, name, designation, PAN, mobile, DIN, constitutionType and isUploaded. The reader calls b, c, i, j, k, l, m, n, o, p in that same field order. The null-id case still relies on the 0/1 presence byte. The ternary in the constructor yields an Integer, so b(Integer) is chosen without ambiguity. The other Realm models, LoanEligibility and LoanApplication, get the same alignment with their own short-named interfaces.

A test should round-trip a DirectorInfo through a Parcel twice, once with a null realmId and onlineId and once with values, and assert every field comes back unchanged. It should also check that each alias reads and writes the field it documents, including getUploaded returning the online id and setSynced writing isUploaded. Finally, it should confirm that a managed proxy instance still answers getRealmId7 from the row.